Session refreshing sits on UserInfoUseCase, mixed in with user-info concerns, so callers across the user SDK depend on the wrong use case. Session refresh should come from a dedicated session use case, so responsibilities are clearer and the user-info class can change without touching session logic.

ExitFlowStrategy's exit path first calls notifyListeners(0) on UserManagerUseCase. It then fires refreshSession(true, null) on UserInfoUseCase with no callback and calls UIManager.releaseALl() without waiting for the refresh. That ordering and fire-and-forget behaviour should stay exactly as is. Only the owner of refreshSession changes, to SessionUseCase, obtained the same way through CacheFactory.obtainUseCase. I keep the call signature the same, with a force flag of true and a nullable LoginResultCallback. That way each caller only swaps its import and the class literal, and I don't add a wrapper or delegate on UserInfoUseCase that would leave two entry points.

Other callers move the same way: AccountCheckPresenter, BindPhonePresenter, BindPhoneFlowStrategy, AuthCallback, ModifyPwdPresenter, RealNameAuthImpl, AddictionTimerHelper and both bind paths in Q1SdkOpenApi. I still need to search for any remaining UserInfoUseCase.refreshSession uses. I also need to confirm that CacheFactory can build SessionUseCase. A test should check that the exit flow still notifies with 0, triggers a forced refresh with a null callback, and releases the UI without waiting for the refresh.